The user fragment breaks in two ways. When it is hosted on its own, the points line does not fill in after the user-info response arrives. A cropped camera shot also never becomes the user's icon. The crop step and the upload both point at the album Uri and not at the photo that was just taken, so the picture saved as the local icon is the wrong one. I want the fragment to show the points as "$ <n>", and I want a camera shot, once cropped, to be uploaded and stored as the local icon.

In initData, UserFragment builds the AQuery, the grid adapter and the signin list. It does not build logList or the IntegralAdapter. In the user-info handler, after mTextViewIntegral is set, the code always calls setVisibility on mLinearLayoutIntegral. The layout fragment_user probably has no integral detail view, so that field is null, and the handler fails just after writing the points. The list and adapter left unset are probably also touched later in that path. The fix is to create both in initData and to skip the visibility toggle when the layout is null. Adding the view to the layout is the other option, but that would add UI nobody asked for. The temp checks are odd: temp is never null, and its size is never below 0. I leave them alone.

For the photo, the crop intent's "output" extra is hard-wired to photoAlbumUri, even though the crop method is given a uri. The camera branch then uploads with photoAlbumUri as well. The comment there says the Uri sent with the upload comes back as params[4] and is saved as the local icon. A wrong Uri therefore means a wrong icon. I pass the given uri as the crop output and send takePhotoUri with the camera upload. I still need to check that the album branch keeps sending its own Uri.

The test hosts UserFragment in a bare FragmentActivity after a login. It waits for tv_amb_num to read "$ 0". It then calls takePhotos, drives the camera through RegisterTest.takePhoto, and checks that PreferencesUtil.getIconLocal() equals the photo's Uri.